The chat screens post and check event-bus events using bare numeric type codes such as 589840 and 589841, repeated across many activities and fragments. Nobody can tell what a number means or whether two places agree. Each event type should have one shared, readable name that every sender and receiver uses.

Today ChatSearchActivity builds a BaseEvent with the literal 589840 in onMessageRecordClick. The same literal appears elsewhere: ChatGroupSettingActivity posts it after an exit with clearing, and ChatPersonSettingActivity finishes on it. Other codes such as 589841, 589832 and 589864 are spread the same way. Nothing ties a sender to its receivers except matching digits. I will put named constants in module_comm's constant package, next to IntentExtra, and replace every literal at every site. Here 589840 becomes EVENT_TYPE_FINISH.

The values must stay exactly as they are. Subscribers in files I do not touch probably still compare against them. The constants must also be compile-time static finals, because ChatPersonSettingActivity uses them as switch case labels. In this file the event object is only constructed, never posted. That is unclear and worth its own look, but I am not changing behaviour here. A test should check that each constant equals its old number and that a FINISH event still closes ChatPersonSettingActivity.